Event codes such as 281 are hard-coded as bare integers, both where events are posted and where they are received. The warn-detail screen posts 281 after a warning is handled, and the warn list listens for 281. These values should be named in one shared place, so that senders and listeners cannot drift apart and readers can tell what each code means.

WarnSendLogDetailActivity.onSuccess currently posts new EventBusModel<>(281) and then finishes. The only thing tying it to WarnInfoFragment is that the fragment compares model.getCode() against the same literal 281. If either side's number is mistyped or changed, the list stops refreshing with no compile error. The fragment even needs a comment to explain what 281 means. The same pattern appears for 288, used by SaveComDataActivity and QueryHistoryDataActivity, and for 4359, the sticky warn-count event.

I'll reference a shared EventBusConstants class from the constants package. This screen uses UPDATE_WARN_LIST, and the fragment's check uses the same name. A local private constant in each class would still leave two copies of the number, so the shared class is better. Behaviour should not change: the code's value probably stays 281. The thing to check is that handling a warning still reloads the warn list, which means poster and subscriber must resolve to the same constant.